The Robolectric tests for profile editing, password change, login, registration and password reset locate every field and button by its child position in the screen's root layout. Any layout tweak, such as adding a label, a spacer or a wrapper, silently shifts those positions. The tests then fail, or worse, type into the wrong view. I want these tests to address each view by a stable identity that survives layout edits, so they keep passing as long as the screen still has the same fields and buttons. Then designers can touch the layouts without breaking the suite.

Right now the profile test has a `form(screen)` helper. It takes the view behind `android.R.id.content`, takes its first child as a `ViewGroup`, and the tests index into that. In the edit-profile test, child 5 is the name, child 7 is the bio and child 1 is save. In the password test, children 2, 5 and 8 are the three password fields and child 10 is save. The sign-in helper uses children 1, 3 and 4 of the login form. The auth screens test and the password binding test do the same kind of thing, including child 9 for the repeated password's show/hide icon. All of this works only while the layout is a single flat container in exactly today's order. The comments like "// save" and variable names such as `name`, `bio` and `emailField` are the only thing telling a reader what each index means.

The fix is to give each view the tests touch an id in the layouts and look it up with `findViewById(R.id.…)`. `R` lives in `com.dorrazo.dhiraagu`, which already appears fully qualified in the auth test, so I import it. For the password screen I could instead use the data-binding fields. The binding test already reaches for `binding.thirdInputLayout` and `binding.repeatPasswordField`. But the activity tests launch screens through `Run.launch` and `Robolectric.buildActivity` and have no binding handle, and not every screen may use data binding. Plain ids work the same way everywhere. Once the ids exist, the binding test can use them for the save label and the toggle too.

The ids I need are `profile_name`, `profile_bio`, `profile_save`, `password_current`, `password_new`, `password_repeat`, `password_save`, `password_repeat_toggle`, `login_email`, `login_password`, `login_sign_in`, `register_name`, `register_password`, `register_email`, `register_sign_up`, `register_email_field`, `register_password_field`, `reset_email` and `reset_submit`. Each one has to land on the same kind of view the index pointed at. The text ids go on the editable text views, not their `TextInputLayout` wrappers, because the tests cast to `TextView` and call `setText`. The `_field` ids go on the `TextInputLayout`s, because `getError()` is read from those. Those layout files still need a careful look so no id lands one level off.

Once the helper is gone, the `ViewGroup` import is unused in the auth test, so I drop it there. The profile test probably still needs `ViewGroup` elsewhere, so I'll check before removing it. The binding test still uses `ViewGroup` for `root`.

The assertions themselves stay as they are. The profile test still waits for the name to read "Aisha", edits the name and bio, saves and expects the screen to finish. The password test still expects `PasswordErrorDialogFragment` for a wrong current password. What the rewrite pins down is that the tests depend on which views exist, not on where they sit. Reordering a layout should leave them green.